Text items on the board show edits in the wrong order once concurrent operations arrive. New records are placed at the wrong position in the edit history. Looking up the record that follows a given operation can also return an unrelated one. History order and successor lookup should both be correct so remote and local edits replay consistently.

When a record is merged into `history`, the loop stops at the first existing entry for which `compareOps(recordInfo2, recordInfo) > 0` and inserts right after it. That inserts the new record after an entry that orders later than it, which is the inverse of what the slot search needs. The loop probably walks backwards, so the stop condition should fire when the existing entry orders before the new one. I flip the test to `< 0` and leave the insertion index `i + 1` and the surrounding branches alone. A test should merge out-of-order records and check that the history comes out sorted by `compareOps`.

The successor lookup scans `history` from the end for an entry matching start, tag and stamp. The bound `i + 1 < size` sits inside the match condition. So when the match is the last entry, the scan keeps going and may hit an older entry with the same keys, then return that entry's neighbour. The first match should settle the result: return the next element if one exists, otherwise null. A test should cover a match in the last slot that also has an older duplicate.